Each playlist manager service sends its local broadcasts (playlist saved, loaded, not loaded, expanded, and the error/status notice) through a call named `a` on its broadcast manager. That name is unclear, does not match the manager's documented send call, and probably will not build against the broadcast manager the project uses now. Activities depend on these broadcasts to learn when a playlist is ready or has failed. Every playlist manager should deliver the same intents, with the same actions and extras, through the broadcast manager's standard send call so the project builds and listeners keep working.

In this service, `broadcastManager.a(localIntent)` is the last step of five broadcast paths. One sends the PLAYLIST_SAVED action with the FILENAME extra. One sends a status intent whose PLAYLIST_ID is added only when `playlistId` is non-null. One reports a playlist that did not load, carrying STATUS (`status.name()`) and FILENAME; a comment says this covers cases such as ERROR_LOADING, or LOADING that is still set after a failed load. One reports a loaded playlist: it sets `currentPlaylist` and carries FILENAME and PLAYLIST_ID. The last reports an expanded playlist: it sets `currentPlaylist` to `expandedPlaylist` and carries its id. The intents are built correctly. The problem is only the send call, and its name `a` is unclear. Probably the manager type no longer has a method by that name.

I will call `sendBroadcast(intent)` directly at each site. I considered two other options: putting a small wrapper method in front of the call, or keeping an alias named `a`. The wrapper would add indirection to five one-line calls, and the alias would keep the unclear name in use. A direct call keeps every intent exactly as it is. It also keeps the existing order at the loaded and expanded sites, where `currentPlaylist` is assigned before the broadcast goes out, so a receiver that reads the current playlist sees the new one.

The same pattern appears in the sibling playlist managers (Radio86600, Radio71284, Radio82455, Radio86599, Radio71276 and more), so all of them need the same change. No `.a(` send call should remain anywhere. The build is the first check. A test should then register a receiver for each action and confirm that it receives the intent with the expected extras. In particular, PLAYLIST_ID should be absent when the id is null.